The view-binding classes find child views through an unclearly named helper, `ViewBindings.a`, which takes the id before the root view. Readers cannot tell what each lookup does. Every binding should use a clearly named child-view lookup that takes the root view first, with unchanged behaviour.

Each `bind` method sets `id`, fetches a child with `ViewBindings.a(id, rootView)`, and does `break missingId` on null. In this bottom-sheet binding that covers `bar`, `heading` and `recyclerView`. The method name says nothing about what it does. Its argument order, id then root, is also the reverse of the usual "search this parent for this id" shape. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. I am keeping the casts, the null checks and the order of the lookups, so the first missing id reported stays the same.

Swapping the arguments is low risk because `id` is an int and `rootView` is a View, so a wrong order will not compile. The same rename has to run across the other bindings: the type selector, the currency dialogs, the PDF viewer, the VASP and country pickers, and transaction history. Some of those bindings call the helper without a cast, so the new method probably needs the same generic return type. I still need to check whether any callers of `a` remain before I retire it. A test should bind a full layout and a layout with one view missing, and assert that the exception names that missing id.